The Favourites and Continue Watching rows on the home screen give no way to remove a single item. The only thing a user can do with a card there is open its details. That leaves old or unwanted titles sitting in both lists indefinitely. A long press on a card in either section should ask the user to confirm removing that title. Confirming removes it from the list and refreshes the section and its hero. Cancelling leaves everything as it was. A long press must never open the details dialog.

Right now the cards in SpecialPosterAdapter handle only a click and the DPAD_CENTER/ENTER key down. Both end in onItemClicked, which calls showMovieDetails. Nothing on the card handles a long press, so a user has no way to drop a favourite or a continue‑watching entry from home. I'll add an onRemoveClick callback to the poster adapter and pass it through SpecialThreeRowsAdapter. That keeps the favourites and recent adapters identical apart from the action each one supplies. The card's long‑click listener calls the callback and returns true, so the press is consumed and no click follows it. That matters because otherwise a long press would also open the details dialog.

Removal gets a confirmation AlertDialog with CANCELAR and QUITAR buttons. A stray long press on a TV remote is easy to make, and removing without asking would be too harsh. For favourites, the positive button calls favoritesManager.removeFavorite and then showFavoriteContent. For recents, it looks up the entry with findContinueItem, removes it by contentKey, and calls showContinueWatchingContent. If no entry is found, the lookup just does nothing. Re-rendering each section through its own show method should also refresh the hero.

The tests need to pin down three things. The long press is consumed and leaves no MovieDetailsDialog fragment. Confirming a favourite removal leaves only the other title, with one card left and the hero showing it. Cancelling a continue‑watching removal keeps MOVIE_2001 stored, its card still there, and the hero still showing its title. A shared longPress helper covers the press, the check that no details opened, and the dialog button.